When a string validator is configured in the editor with a mask, placeholder characters, valid or invalid character sets, or a default value that contains a backslash or a double quote, the generated Java initialization string is broken. The emitted constructor call either fails to compile or means something other than what the user entered. Generated code should reproduce the user's values exactly, whatever characters they contain.

Right now getInfo builds validator_string by concatenating mask, place_holder_chars, valid_chars, invalid_chars and default_value directly between literal double quotes. The comment even says the values go in "as they stand." A quote inside any of them ends the Java literal early. A backslash gets read as the start of an escape sequence. Backslashes are a likely character in masks and character sets, so this is not an exotic case. The live JCStringValidator built just below takes the raw values and is fine. Only the generated source text is wrong, so the fix belongs in the string building and not in the stored fields.

I'll add a small private static helper that puts a backslash before every backslash and double quote, and pass each quoted string field through it. I'll also update the precondition comment. Null passes through as null, so concatenation still prints "null" inside quotes, which is what happens today. Other characters such as newlines stay unescaped. They seem unlikely in these fields, but the helper could be widened later. num_match, allow_null and match_picklist are not quoted and need no escaping. The picklist goes through getJavaInitializationString, which presumably handles its own quoting; that is worth checking. A test should confirm that values containing a quote, a backslash, and both together produce a validator string that compiles back to the original values.